This module has several small readability problems that make it harder to maintain. The local holding the public downloads directory has a vague name, and the list of installed apps still carries a name that says nothing about apps. A stray context lookup before the copy discards its result. The Huawei market jump spells the view action as a raw string. None of this changes behaviour today, but it misleads readers and invites mistakes. The code should read clearly, with no change to what the methods do or return. Matching tidy-ups are wanted in the sibling modules too.

In the file-moving method, the code gets the public downloads directory into a `File` called `path`. It builds the target from it, checks `isInsideDirectory(path, dst)`, and throws an `IOException` if the target falls outside. The name `path` reads like a string path rather than a directory. I want `downloadDir` so the containment check says what it guards. Just before the copy loop, `mWXSDKInstance.getContext()` is called and its result thrown away. It is probably a plain getter, so the call does nothing and only suggests a dependency that isn't there. I'll drop it.

The installed-apps method collects `JSONObject` entries with `name` and `package` into a list named `providersNames`. That name is unclear; the list holds apps, not providers. I'll rename it to `apps` everywhere it is used: where it is declared, filled, and passed under `data` on both the fail and success paths. The Huawei market jump builds its `Intent` with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant keeps the behaviour and lets tooling catch typos.

I'm only renaming, swapping in constants and dropping dead code, nothing more. The copy logic, the containment check, the exception message and the callback shape all stay as they are. The same kinds of cleanup are needed in sibling modules. In the notification module, a `Context` is misleadingly named `activity`. In the app-store helpers, raw action strings and a bare SDK number are used instead of `Build.VERSION_CODES.P`. The settings tool uses a raw settings action instead of `Settings.ACTION_WIRELESS_SETTINGS`. In the OCR module, `TAG` is used for error messages, and `hasGalleryPermission` builds values it never uses. I'll do those alongside, adding the `Settings` import where needed.

There is no new behaviour to test. A check should still pin down that the install-list callback returns `code` and `data` with the same keys on both the success and fail paths. The file move should still reject a target outside the downloads directory with the same exception. The market jump should still fire a view intent for the same URI.